When a forced update's download fails and the update dialog goes back to offering "立即更新", the failure message disappears. It is replaced by the generic "必要更新" notice, so users cannot tell that the download failed or why. The failure message should stay visible.

In the state that shows "立即更新" and "稍后", a forced update currently writes "本次为必要更新，完成安装后才能继续使用。" into errorText unconditionally. Per the comment, later states keep showing that text until reload() or startDownload() clears it. The problem is the path back into this state after a download failure. That path probably leaves the failure text in errorText and then re-renders. The forced branch then overwrites it, so the one useful message is lost. Non-forced updates never touch errorText here and are unaffected.

The smallest fix is to write the forced notice only when errorText is null. I could instead keep the notice in a separate field, but errorText already serves as the single message slot, and the existing clearing points still reset it. A fresh forced check, or a retry through startDownload(), clears it first, so the notice comes back in those cases. I'll update the comment to match.

A test should cover three things. A forced update whose download fails must show the failure text and not the notice. A newly opened forced update must still show the notice. A non-forced failure should behave as it does now.